Our Robolectric UI tests click buttons and other views programmatically, so a test passes even when the control is hidden, has zero size, or is laid out off the edge of the window where a real user could never reach it. We want tests to fail in that case. The shared test-support class should offer a way to tap a view only the way a user could, and to assert that a view is actually visible within the window. A failure should name the view and explain why it is not reachable.

The test-support class currently offers helpers for the app context, content-provider inserts such as SMS rows, and an idle helper, but nothing that checks a view's geometry. Tests probably call performClick directly, and that works on gone, invisible or clipped views. That is why layout regressions, such as a button pushed below the fold, slip through. I want a tap helper that is strict, and a separate onScreen helper that tests can also use for assertions. It will be generic and return the view so it can be used inline.

Robolectric does not always finish layout on its own. So onScreen first idles the main looper. If the root view still has a layout request pending and already has a width, the helper re-measures it with EXACTLY specs at its current size and lays it out at its existing bounds. That lets the check see current geometry without changing the window size, which is assumed to be the 360x640 dp qualifier the tests run with. Then the view passes only if isShown is true, it has a positive width and height, getGlobalVisibleRect returns true, and the resulting rect lies fully inside the root's bounds. A view that is only partly clipped passes, because getGlobalVisibleRect returns just its visible part.

The error message matters for debugging. It uses the resource entry name when the view has an id, and otherwise the class simple name. It reports the shown flag, the size, the visible rect and the window size. I need to import Rect and View. Tests should pin down both cases: a visible button taps fine, and a GONE or off-screen view raises an AssertionError.